Updating a user profile's country, version and images one by one outside a batch saves and notifies after each field, and each save happens before the new values are assigned. A single update should save and notify once, after all four fields hold their new values.

Right now the setter on UserProfileRecord marks the record Modified when it is Normal. It then calls recordChange for Country, Version, LImage and presumably the small image, and only after that assigns the fields. The comment says that outside a batch every recordChange saves on its own. So a caller who does not wrap the call in beginBatch/endBatch gets four saves and notifications. Each of them runs before the fields change, so the persisted state and what listeners see are stale or half-updated. Relying on callers to remember to batch is fragile.

I'll have the method open its own batch when none is active, checking this.batching. It then ends the batch after the four assignments, so the save fires once with the new values. When a caller already holds a batch, the method must not nest or end it, and that is why the flag is captured up front. The recordChange calls still come before the assignments, so the old values are still captured. A test should check one save or notification per call outside a batch, with the new values visible at that moment. It should also check that inside an outer batch nothing fires until the caller's endBatch.